The screen-flow tests call tap and type helpers through SetupSteps, but other interactions such as nextScreen, open and waitFor already go through StartApp. This split makes the tests harder to read and maintain. All tests should use StartApp for these basic UI interactions.

Right now ConnectingTest calls SetupSteps.tap on the verify screen and on the connection setup screen. Everything around those calls already goes through StartApp: open, nextScreen and waitFor. Other tests use SetupSteps.type and SetupSteps.tap in the same way. Tapping a view or typing into a field is a general UI step, not something specific to setup, so these helpers probably belong with StartApp's other navigation helpers. SetupSteps can keep the fixtures that really are setup-specific, such as SERIAL, extras, request, dialog, alertMessage and the motor checks.

I'm pointing every call site at StartApp.tap and StartApp.type: ConnectingTest, the Step1, Step3 APlist and Step4 tests, WirelessConnectionMethod, Tutorial and the firmware update test. StartApp needs tap and type methods with the same signatures. I still need to check whether SetupSteps' versions can be removed or should just forward to the new ones. The tests' assertions stay the same. The goal is that the moved helpers behave the same way, so the existing tests should still pass on the same screens and intents.